The serializable data classes such as LibraryDoc are awkward to use from Java and do not line up with the kotlinx.serialization encoding API. Callers must go through the Companion to get a serializer, the list fields are raw Lists that need casts, and the composite decoder and encoder types come from the wrong places. I want LibraryDoc.serializer() to be callable directly, element-typed list fields, and consistent encoder and decoder wiring across all the model classes.

Today LibraryDoc reaches its serializer only through `Companion.serializer()`. Its `favorites`, `playlists` and `following` fields are raw `List`s, even though the `serializers` array already fixes their element types: slots 1 to 3 hold list serializers for `SavedTrack`, `UserPlaylistRow` and `FollowedEntry`. `CompositeDecoder` is imported from a `decoding` package rather than `kotlinx.serialization.encoding`. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to the local `CompositeEncoder` type, so the encoder type and what `beginStructure` returns probably do not line up. I want to fix this the same way in every model class, not patch LibraryDoc alone. Shelf, SearchResp, Motion, ArtistResp and PlaylistInfo need the same treatment. Generic Shelf's accessor also has to take the element serializer.

I plan to add a static `serializer()` that delegates to the Companion, so there is one source of truth. I'll make the list fields generic, matching the serializer slots. I'll wrap the `beginStructure` result in a `CompositeEncoder` instead of changing every element call. I still need to check that `CompositeEncoder` has a constructor taking that result. Tests should check that `LibraryDoc.serializer()` returns the Companion's serializer, and that a round trip keeps each list's element type. They should also check that `rev` equal to 0 is left out unless `shouldEncodeElementDefault` asks for defaults, and that an input with no keys decodes to the documented defaults.